The shared cancel flag in Utils and parts of the FFmpeg progress dialog's command path have cryptic names. The flag is called `cc`, the command array is `arrayComment`, and the execution callback's id parameter is `j`. The log level is passed as a bare `4`. Anyone reading the cancel or restart flow has to go digging to learn what these mean. Give them self-explanatory names and use a named log level, with behaviour left unchanged, so the cancel/restart logic and the FFmpeg call can be read at a glance.

In ProgressDailog, the cancel card dismisses the bottom sheet and sets `Utils.cc = 1`. It then deletes the partial output at `outPutPath`, stops FFmpeg and finishes the activity. `showDailog` branches on `Utils.cc == 0`: both branches reset statistics, and the non-zero branch also reposts `MainActivity.runnable` with a 250 ms delay. The Utils javadoc already says the field means "a conversion has been cancelled", but the name `cc` says none of that. I'll rename it to `conversionCancelled`. I'm keeping it an int with values 0/1 rather than turning it into a boolean. A boolean would be a real type change with more call sites to audit, and I want this to be a pure rename with identical semantics.

Because the field is public static, every reference has to move with it. That means the cancel handler, `showDailog`, the comments and javadoc that mention `Utils.cc`, and the test base `AppTestBase`, which resets it to 0 before each test. Other references probably exist elsewhere in the project, so I'll search for `Utils.cc` to be sure nothing is left to break the build.

While I'm in `CommandDialog`, I'll rename `arrayComment` to `command` and the callback parameter `j` to `executionId`. I'll also replace `Config.printLastCommandOutput(4)` with `Log.INFO`, which has the same value as the literal 4 it replaces, so the logging level doesn't move. `Log` needs to be imported in this file if it isn't already. No behaviour changes. The existing tests should pass unchanged apart from the renamed reset. A useful test pins down that cancelling sets the flag to 1, and that a later `showDailog` then takes the repost branch.